The sign-in tests always grant the camera permission before the app launches, so nothing covers what a panelist sees on the QR scanner when the camera permission is missing. We want a test showing that, without the permission, the scanner's permission sheet is expanded and shows its pre-rationale with a request button. Tapping that button must ask for exactly the camera permission. If the user refuses and comes back to the app, the sheet must stay expanded and show the critical-permission view pointing to the settings. Without this, regressions in the onboarding path could go unnoticed.

Today setUp grants Manifest.permission.CAMERA to the application before every test. The scanning helper, scan, builds MainActivity, navigates to UIQrCodeScanner, puts a QR image in front of the back lens and polls until the destination is the expected one. So every test starts with the permission already granted, and the denied path of the scanner screen never runs. I want a test for that path. The grant therefore can't stay in setUp. It belongs with the tests that actually scan.

I'm splitting scan in two. The first piece, openScanner, builds the activity, finds the NavController from the nav host fragment, navigates to the scanner and then idles the main looper so the fragment's views and the permission sheet are settled before any assertions. scan grants the camera permission on the application shadow, calls openScanner and then runs its existing image-and-poll loop unchanged. The existing sign-in tests keep the same behaviour, because they still get the permission before the activity is built. An alternative is to revoke the permission inside the new test. That leaves the grant as a hidden default and makes the denied test depend on ordering, so I'd rather be explicit where it's needed.

The new test opens the scanner without the permission. It finds the appkit CameraPermission view by R.id.qr_scanner_camera_permission and checks that the sheet is expanded and the pre-rationale container is visible. It then clicks the pre-rationale request button and checks, through the activity shadow's last requested permission, that the requested array is exactly the camera permission. A refusal is simulated by pausing and resuming the activity without granting anything, then idling the looper. After that the sheet must still be expanded and the critical-permissions container must be visible, which is the view that points the user to the settings. The appkit view ids come from com.lanvalio.appkit.R, and I need to import CameraPermission, View, assertTrue and assertArrayEquals. I'm assuming the sheet re-checks the permission on resume. That probably depends on how CameraPermission listens to lifecycle, and I still need to look at it in appkit.

There is one more gap. tearDown unbinds CameraX but leaves the image set on the back lens, so a QR image from a scanning test could leak into a later test that never sets one. In the denied-permission test, a stale image could make the scanner behave oddly if the camera ever binds. Clearing the back-lens image to null in tearDown keeps the tests independent of each other.

The new test should pin down three things: the initial state (expanded, pre-rationale visible), the exact permission requested, and the state after a refusal (still expanded, critical container visible). The scanning tests should keep passing with the grant moved into scan. That shows the split changed nothing for them.